When the ad loader pool checks its tickets for stale or damaged ads, one bad ad causes every ticket after it in the list to be treated as bad and dropped too. Only the ads that are actually unusable should be removed; healthy ones must stay available.

Right now a single `outdated` flag is declared before the loop over `tickets` and is never reset. Once one ticket sets it, every later loader that is not already `removed` meets `outdated && !removed` and lands in `badTickets`. `removeLoaders` then throws those loaders away even though they are fine. The same flag is also read after the loop to decide whether to call `pauseFor(originalBadAdIndex)` when no tickets remain, and that reading needs to mean "at least one ad was bad".

I'll make the flag per ticket by declaring it inside the loop, and keep a separate `anyOutdated` that I OR with it at the end of each pass. The check after the loop then reads `anyOutdated`, so the pause logic works as before. Resetting the single flag at the top of the loop instead would break that check, which is why I keep two variables. A test should mix a stale ticket with a healthy one that comes after it and confirm only the stale one is removed. It should also cover the case where every ticket is bad, where the pause should still fire.